The database upgrade steps report progress and store payroll concepts through inconsistent listener and system-service method names. This upgrade uses one spelling and other migrations use another. Every upgrade should use one shared progress method and one shared save method, so the steps read alike and build against the same interfaces.

Right now `applyGlobalChanges` reports each formula step with `getListener().showStatus(...)`. `ViaticosConceptsMigration` and `IndemnizacionConceptsMigration` call `showMessage` instead. Every migration stores new concepts with `insertConceptoNomina`. The listener and system service are being moved to one vocabulary: `onMessage` for progress and `saveConceptoNomina` for persisting a `ConceptoNominaDto`. In `NominaConceptUpgrade`, `listConceptosNomina` becomes `findConceptosNomina`. So this class has to follow, or it stops compiling. I could keep the old names as delegating aliases, but that would leave the split naming in place. I am renaming the calls directly at each site.

The behaviour has to stay the same. The three status messages keep their text and order. There is still no catch, so a failing formula update still stops the later steps. Percepcion "106" is still saved only when none exists, so a rerun does not duplicate it. A test should check the three messages in order, that "106" is saved once on a fresh database, and that nothing is saved when it already exists. Other `DatabaseUpdate` subclasses and any listener implementations probably need the same rename, so I still need to check them.